The binder methods of the player service have misleading names. The one that goes to the previous track in the list is called playRandomNext, so every caller, such as the lock screen's volume-up handling, reads as if it picks a random track. Give these methods names that say what they do, so the playback code can be read and maintained without surprises.

In the lock screen's controlPlayback, volume down calls playNextInList and volume up calls playRandomNext. The binder's playRandomNext actually calls core.previousTrack. A comment in the binder even warns readers to go by the calls, not the method names. The same mismatch applies to playPrevious, which calls prepareTrack, and updateNotification, which calls reloadPlaylist. The behaviour is right; the names are wrong. So I am renaming the interface methods and leaving behaviour alone. Adding aliases next to the old names would keep the confusion, and so would only fixing the comments.

Transaction codes come from PlayerCoreStub.onTransact, and the proxy passes the same numbers. If I keep code 5 for playPreviousInList, and likewise 1 and 3 for the other two, the binder protocol does not change.

Every caller has to move to the new name. That includes the lock screen, the volume handling in InitialActivity, the service's "prevtwo" action, both previous-button listeners, the rewind and seek code that wraps past zero, and the test. The javadoc here and in PrevClickListener should use the new name too. The interface comment claims the methods are declared alphabetically, which the renames break, so that claim goes. The existing widget test should still pin down that the renamed call moves back to the previous track.